The streaming JSON encoder decides how to separate elements by matching the write mode's raw ordinal against the numbers 1, 2 and 3, with only a comment saying which is list, map and polymorphic pair. If the mode enum is ever reordered, the output breaks silently. Its writer's append method is also just called `c`, which hides what every call site does. I want both to read by name, so the encoder can be reviewed and changed safely. The JSON output and the errors thrown must stay exactly as they are.

Today `encodeElement` runs `when (mode.ordinal)` with branches for 1, 2 and 3, and a comment maps those numbers to list, map and polymorphic pair, with anything else treated as an object. The list branch writes ',' unless `composer.b` is set. The map branch alternates keys and values by index. The polymorphic branch sets `forceQuoting` for index 0 and writes ',' before index 1. None of this depends on the ordinals themselves. The numbers only stand in for the enum constants, so a reordered or extended enum would send a mode into the wrong branch and nothing would fail at compile time. I'll match on `e0_2.LIST`, `e0_2.MAP` and `e0_2.POLY_OBJ` directly and keep whatever default branch handles objects. Before relying on this, I still need to check that those constants really sit at ordinals 1, 2 and 3, so the mapping doesn't change. The comment then only needs to explain the key/value and type-name/value alternation.

The append method on `JsonWriter` is currently `c`. Renaming it to `write` touches more than this class. `encodeBoolean`, `encodeFloat` and `encodeDouble` call it through `composer.a`. The base composer `f_2` calls it for chars, strings, bytes, shorts, ints and longs, and the unsigned composer `g` calls it in its private `write`. The writer declaration and any other implementations or callers in the project have to be renamed together, or the build fails. I'll search the whole project for them.

`encodeFloat` and `encodeDouble` write the value before they check that it is finite, and the exception takes `composer.a.toString()`. That order must stay, so the reported output still includes the bad value. Tests should pin down the exact output for lists, maps and polymorphic values, and forced quoting of map keys and of booleans and numbers. They should also check that a non-finite float or double, with special values disallowed, throws with the text written so far.